Several Robolectric tests reach into the SDK by reflection, each on its own. They pull the engine out of Calvimex's private ENGINE field and the acceleration-service observer out of the engine's private observer field. A new test of the network acceleration rules needs the same access. The tests should share one way to get the engine and its observer, so that a rename only breaks one place and new tests stay short.

Right now the session-events test reads CalvimexEngine's private "observer" field through Calvimex's static "ENGINE" field, using two Field lookups and setAccessible. It then casts the result to IAccelerationServiceObserver so it can fire onConnectivityChanged(false, false, true). The acceleration test repeats the ENGINE lookup so it can call resetConfig. I'm about to write a network-rules test that needs both the engine and the observer, which would make a third copy. I'll put two package-private static helpers on TestHost, which the tests already use for await, configure and storedEventTypes. engine() reads ENGINE. engineObserver() reads observer off engine(), so the field names live in one spot. Both throw ReflectiveOperationException. The test methods already throw Exception, so the callers don't need new handling.

After the move, this test no longer needs the Field or IAccelerationServiceObserver imports. The call sequence stays the same: the mocked Wi-Fi network is set first, then the observer is notified, then it waits for "network.change". The behaviour shouldn't change, so the existing await on the stored network.change event is enough to check it. The acceleration test also switches to engine(). The new rules test will use both helpers to check isCurrentNetworkAccelerable across wifi and cell settings.